The home tab treats a reply as good even when it brings nothing back. If the menu list comes back empty, the grid stays empty and the menus are not asked for again when the page is rebuilt. If a later banner reply has no images, for example after signing in to a paid park, it can wipe banners that were already showing. The home page should count only replies that actually gave banners or menus. It should keep the banners it already has and ask again for menus that did not come.

The home page probably records that banners and menus have been loaded as soon as any reply arrives, whether or not it holds data. The switch of EZBApplication.userType to 2 makes the banner be asked for again, as the next sign-in to a paid park does. An empty banner reply then probably replaces the banner adapter with nothing. An empty MenuType reply leaves the page marked as done, so building the home page again skips the menu request. I still need to read the home fragment to confirm where that state is kept and when it is reset.

The fix I want is narrow. A reply counts as loaded only when it actually gives banners or menus. An empty banner reply leaves the cached banners in place, and an empty menu reply leaves the menus to be asked for again the next time the page is built. I prefer this to fetching everything on every rebuild, because that would throw away good cached banners and add traffic for no reason.

The test in MainTest follows that sequence. The helper banners reads the adapter count of the ViewPager inside the BannerView, and rebuildHome swipes main_vpager to item 2 and back to 0. The test clears MenuType, launches, and waits for 3 banners. It then restores the menu types, clears Banner, and sets userType to 2. After one rebuild the grid must show 3 menus. After a second rebuild the banner count must still be 3.